When another player asks to be friends, the player only gets a notice and has to go to that player's menu and ask back. A proper yes/no question should appear with "Kết bạn" and "Không" answers. Also, after removing a friend from the open friend list, the list on screen should update at once, and its back key should lead to the map rather than the chat.

The server can now send a friend request as its own packet, byte -18, carrying the asker's id, name and the question text. Today the dispatch switch has no case for it, so it falls to the default and goes to do__5 if one is set. I add a case that builds an eb from the id and name and opens bu.do__12 with two choices: bK.aE runs cP (yes) and bK.af runs ApplyTask (no). Reusing the existing question dialog and fH actions fits better than a new screen. I still need to check that cP and ApplyTask send 67 with [id][1] and [id][0].

readFriends shows the list again only when fR.do__14 is 1. A list that arrives unasked, such as after "Xóa bạn", is dropped even while the list is on screen. I also call listArrived when bu.do__18 is fR.do__10(), so the screen updates without making every list push open it. A separate fix in fR.do__4 stops the chat from being stored as the back target. Tests should cover: "Không" declines, "Kết bạn" makes both players friends, the removed friend leaves the on-screen list, and back from the list goes to gk.do__18.